TagIsolate leaves the reader in a different state than it found it. The target pre-filter covers only a quarter of the EPC, because a 24-digit ID gives a 24-bit pattern instead of 96 bits. The antenna's singulation session is switched to S0 and never put back. After stop(), the isolate info stays set, and the update and direction threads may keep running. A second stop() must not restore anything twice. TagIsolate should filter on the whole EPC, put the session back on stop, and shut down cleanly. The tests should pin all of this down.

Today TagIsolate.perform builds its target pre-filter with setTagPatternBitCount(targetTag.length()). That treats each hex digit as one bit, so a 24-character EPC gets a 24-bit pattern. The filter then matches far more than the target. TagConfirm has the same slip with fixedbits. perform also takes the current singulation control of antenna 1 and switches it to SESSION_S0 without keeping the old session. So stop() can restore the pre-filters and tag storage fields but has no session value to put back. A reader the app had set to S1 silently stays on S0.

The fix for the bit count is four bits per hex digit, in both places TagIsolate builds the filter. perform will save old_Session before overwriting it, and stop() will restore it, matching what TagConfirm gets. I prefer restoring in stop() over restoring at each exit path of perform. stop() is already the single place that undoes pre-filters and storage settings, so a failed PerformInventory should also call stop() before throwing rather than leaving half-applied settings.

stop() also needs to leave nothing behind. It currently interrupts the update thread. Since that thread runs a loop, quitting it is the cleaner end. tagIsolateInfo should be cleared under the same lastTagSemaphore that guards the trackers. The separate infoUpdateSemaphore only serialised rebuilds and can fold into lastTagSemaphore, so stop() and the update loop cannot race on the info. A second stop() has to be a no-op. After the first one there are no saved pre-filters or session left to restore, so repeating it must not reapply stale values or clobber what the app set in between.

In the main isolate test I'll set antenna 1's session to S1 before perform and assert it is S1 again after stop. I'll check that the target pre-filter's bitCount is 96 while isolating. After stop, the test asserts tagIsolateInfo is null. It then finds live threads named "TagIsolateThread" or starting with "DirectionTracker", joins each with a timeout, and asserts none is alive. A second stop() follows, and only then come the existing checks. These are the "3008" filter back at index 0 with length 1, and empty tag fields. That ordering proves the second stop disturbs nothing. The failure path in perform isn't easy to trigger on the sled here, so I'll leave it to inspection for now.

DirectionTracker gets a small addition. After unregister, registering again and adding an RSSI entry must work. This covers reuse across isolate runs, since stop unregisters the tracker.

For NotationTracker, the mixed case keeps 52. Its comment should say the -1 threshold is the first split, because the decay step now splits on the last score. The old decay check on the strong tracker, 45.12, no longer holds, so I'll drop it. Instead, a second call on the mixed tracker with no read in between should give about 56.83. The three oldest entries become 0 and fall at or below the last score of 52, alongside the -20s. The purge expectations stay as they are. The TagConfirm tests change in step in another test file: a session restore check there, and a pattern comment corrected to 88 bits.